The Hilt glue base class for the DM chat room fragment, and its siblings, implement and call helpers with unclear short names: an interface `d_2`, methods `n()` and `t()`, and helpers `i_2.a`, `hq.a_2.a` and `uq.f_2.d`. Nobody reading the class can tell that these are the component-manager holder contract, the unsafe cast, the get-context-fix flag lookup and the state precondition.

The class should depend on the real Hilt runtime types, and its methods should carry their descriptive names. Injection and attach behaviour must stay exactly as it is. This keeps the fragments readable and lets them line up with Hilt's own expectations.

Today `DmChatRoomFragmentBase` extends `BaseChatRoomFragment<VM>` and implements `d_2`. It overrides `n()`, which lazily builds a `FragmentComponentManager` using a volatile field and a second null test under a lock. It also overrides `t()`, which returns `n().generatedComponent()`.

- `initContextWrapper` wraps `super.getContext()` once. Alongside the wrapper it computes `disableGetContextFix` through `hq.a_2.a`.
- `injectFragmentOnce` casts `t()` to `DmChatRoomFragmentComponent`. It then passes `this`, run through `i_2.a` and cast to `DmChatRoomFragment`.
- `onAttach(Activity)` guards re-attachment to a different activity with `uq.f_2.d(condition, message)`.

The logic is fine. The problem is that each of these collaborators has a meaningless name, so the class reads as opaque even though its own comment calls these methods `t()` and `n()`.

Each short name plainly maps onto something in Hilt's runtime. The `n()`/`t()` pair matches `GeneratedComponentManagerHolder`, which exposes `componentManager()` and `generatedComponent()`. `i_2.a(this)` is `UnsafeCasts.unsafeCast`, and `hq.a_2.a(context)` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `uq.f_2.d` is `dagger.hilt.internal.Preconditions.checkState`.

I could leave `d_2` in place and only rename methods on it. That would mean two parallel interfaces for the same contract, and any Hilt code that looks for `GeneratedComponentManagerHolder` would not recognise these fragments. Implementing the real interface and calling the real helpers is therefore the consistent fix. Since `t()` and `n()` are overrides, the names have to follow the interface, so renaming is not optional once I switch.

Behaviour has to stay identical:
- `componentManager()` keeps its double-checked creation.
- `generatedComponent()` still delegates to it.
- The injected flag still makes injection happen once.
- The wrapper null test still makes `disableGetContextFix` a first-attach value.
- The `checkState` condition and message stay verbatim, including "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

`checkState` probably throws `IllegalStateException` on failure, as the old helper presumably did; I should confirm that so a retained fragment still fails the same way. The unsafe cast is only a generic cast, so the concrete `DmChatRoomFragment` cast after it is unchanged. The header comment naming `t()` and `n()` should be updated to the new names so it stays accurate.

The same pattern repeats in `NoticeChatRoomFragmentBase`, `DmChatRoomAlbumItemFragmentBase` and `SendMediaConfigHomeFragmentBase`, and they should move together. `SendMediaConfigHomeFragmentBase` also extends an unclear `a_2` that should become `androidx.fragment.app.Fragment`; that needs a check that nothing relied on `a_2`'s extras. Any other callers of `n()` or `t()` across the project, such as component lookups from views or child fragments, probably need renaming too, and a project-wide search should settle that.

A test should attach a `DmChatRoomFragment` through a Hilt test activity and check three things:
- Its injected fields are populated.
- `generatedComponent()` returns the same instance on repeated calls.
- A second `onAttach` on the same activity does not inject again.

Re-attaching the fragment to a different activity should throw with the retained-fragment message. `getContext()` should still return the wrapped context.